If a user opens a charging station's info sheet, or picks a station on the route-selection screen, before the app has a location fix, the app crashes on the distance line. It should still show the station's name, address and operator details, and leave the distance empty until a location is known.

Both PileInfoDialog.setShow and the station-detail code in RouteSelActivity build a LatLng from myNaviLatLng with no null check. They then write the result into detailEntity.distance and show "距您约" plus that value. Before the first location fix myNaviLatLng is null, so this throws, and nothing after it runs: not the operator link, not the click listener. The comment in setShow even states that myNaviLatLng must not be null.

I prefer to guard in place over skipping the whole detail display, because the name, address and operator line do not depend on location. So I compute the distance only when myNaviLatLng is set, and set pileinfoDistance to an empty string otherwise. In RouteSelActivity the curDis straight-line math uses the previous trip point and stays as it is. The setShow comment needs rewording. Tests in both places should null myNaviLatLng, show a station, and assert that the distance text is empty while the operator text still appears.